The model classes map JSON keys onto fields with an annotation from an odd `unnamed` package. GeneticsFamilyHistory is one of them. The app already parses JSON with Gson, so these fields should bind their snake_case keys through Gson's own field-naming annotation. That keeps each key working with the standard library.

Right now GeneticsFamilyHistory marks each field with a fully qualified `unnamed.JsonFieldName`. This covers id, name, open_text_field, not_applicable_id, unselect_other_options and family_members. I will replace each one with Gson's `SerializedName`, keeping the same key strings. If Gson is the parser, it probably does not recognise the unnamed annotation. The snake_case keys would then fail to bind to the camelCase fields such as openTextField and familyMembers. They would stay null, or the constructor default for familyMembers. I keep the fully qualified form here rather than adding an import. That matches how this file and GeneticsMedicalHistory already write it, and it avoids touching the import block.

The same swap is needed across the other model classes, including the Kotlin ones. Any class I leave behind would still carry the unnamed annotation, so I will search for leftovers. The field types and the null notes stay as they are: Integer fields may be null, and familyMembers starts null. A round-trip test should parse a sample payload and check that open_text_field and family_members fill their fields. It should also check that a missing key leaves openTextField null.